The view binding classes refer to layout and id resources through the nested classes R$layout and R$id, imported one by one. That form does not match how Android resource references are normally written. They should use the ordinary R.layout and R.id references through a single R import, and they should still behave the same.

ViewEmptyPushBinding imports com.calnolor.paper.R$layout and R$id. It inflates R$layout.kn, and in bind it looks up R$id.pb as the LinearLayout emptyLayout. The dollar-sign names are the binary form of the nested classes. In source, the usual way to reach them is through the outer R class with a dot. So I want one import of com.calnolor.paper.R, and R.layout.kn and R.id.pb in place of the old names. The resource names themselves stay as they are. The attachToParent handling, the missingId block and the comment that ViewEmptyQuestionBinding uses the same id for a TextView all stay the same.

Many other binding classes use the same pattern: FragmentGovHotListBinding, SkinTabShadowBinding, ItemCardHomeLiveMoreBinding and others. I'll convert them all in the same way so none is left mixed. SearchHistoryFlowLayout refers to R.ViewIds.keyword_image, which also needs to become R.id. The kn and pb names are unclear, but they are kept as they are. A build check should confirm that every binding compiles against R. A check on bind should confirm that the pb lookup still finds the LinearLayout.